The serializer classes in this area wrap their nullable fields through a `BuiltinSerializersKt` helper in `app.pelnevel.ui`, called by an unclear name `c`. Other classes use yet other spellings of the same helper. Nullable fields should be wrapped the standard kotlinx.serialization way, the same in every class, so the code reads clearly and doesn't depend on a project-local utility.

In `GearCategory`, `childSerializers` builds an array indexed by descriptor position. Index 0 is `IntSerializer.INSTANCE` and index 1 is `StringSerializer.INSTANCE`. Indices 2 through 5 are wrapped by `BuiltinSerializersKt.c` from `app.pelnevel.ui`. The comment says they match how `deserialize` reads them, so `c` is probably the nullable wrapper. Sibling classes such as `MeetingPerson`, `MeetingSection`, `TSDutyDay` and `HomeMoney` call `BuiltinSerializers.nullable`. `Announcement` calls `getNullable` with a fully qualified name. So one concept has three spellings. I swap the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the same four element serializers, keeping their positions.

Element order and which indices are nullable must not change, or decoding misaligns. The same swap applies to `EventGear`, `Checkout`, `DayDto` and the others. Whether the `app.pelnevel.ui` helpers still have any callers needs a look afterwards. A test should round-trip a `GearCategory` with the four nullable fields set to null and to values. It should also check that the child serializer descriptors at indices 2 to 5 report `isNullable`.